Several Robolectric test classes keep their own copy of the same screen-layout helper, which measures an activity's decor view on a 720×1280 screen so that lists and grids create their child rows. Each class also repeats the same token reset before logging in, so that an earlier login's session does not log the user in by itself. The copies can drift apart, and a test that logs in a second time without the reset breaks in a confusing way. Both behaviours should live once, in the shared test base, and every test should get them the same way.

Right now this album test class has its own static `layout(Activity)`. It measures the decor view at exactly 720 by 1280, lays it out at that size and idles the main looper. `loginAs` clears the stored token through `MyApplication.getInstance().setToken("", false)` when `getToken()` is non-null, then calls the base `login`. ToolHomeTest has a matching `layout` and a matching token check in `loginFor`. The school news/food tests and the timeline tests also lay out screens and log in again, probably through their own local helpers. The base `login` does not clear the token itself, so every caller that logs in twice has to remember to do it.

The fix is to move both behaviours into `AppTestBase`. `login` will reset the token on every call, not only when one is present. Setting an empty token should be harmless when none is stored, and dropping the null check removes a branch. The layout code becomes a protected static helper in the base. I'm naming it `layoutScreen` rather than keeping `layout`. A subclass that still declares a static `layout(Activity)` would hide a base method with the same name and quietly keep its own version. A distinct name makes each call site point plainly at the shared one.

In this file, `loginAs` shrinks to a plain `login(uid, "123456")` and the local `layout` goes away. Every call switches to `layoutScreen`: in `tapTool`, in `photos` before the RecyclerView is measured at 4000 high, after the class-album grid loads, on the second main screen, and before the cells of the reopened grid are clicked. The imports `Activity`, `Looper` and `shadowOf` probably stay in use elsewhere in this file, but that is worth a check. ToolHomeTest and SchoolNewsFoodTest get the same rename. In TimelineTest, the callers of `relogin` can call `login` directly, because the base now drops the session, and that local helper probably becomes unused.

There is one edge case. Clearing the token unconditionally also happens on a test's first login. The timeline helper's comment says the test base already drops the session before each test, so an extra clear on the first login should make no difference. I still want to confirm that `setToken("", false)` raises no side effect, such as a logout broadcast, that some test depends on. The layout size must stay exactly 720×1280, because the assertions about cells and rows depend on which children the grids and lists create at that size.

No new test is needed; the existing suites are the check. The album tests should still find the "大一班" count label, the toast for "大二班" and the cells of the reopened grid. ToolHome's head-check and pager assertions and the timeline's nurse and admin re-logins should pass unchanged. A failure in any of the re-login paths would mean the reset in `login` is not taking effect.